Several methods across the codebase assign a value to a local variable only to return it on the next line. An example is the channel-details parser in ChannelSearcher, which builds a ContactDetails into a temporary first. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with less noise.

The parsing method in ChannelSearcher reads fields off jChannelDetais with optInt and related calls. It then constructs a ContactDetails with a long argument list, stores it in gDetail, and immediately returns gDetail. The temporary adds nothing: it is not logged, mutated or checked. The same "assign then return" pattern turns up in sibling classes, such as the UTC date formatter in BaseRequest, getPaddedHeight in AlphaSideSelector and formatDistance in EntryListAdapter. So I am treating this as one cleanup pass rather than a one-off.

I will return the constructor call directly. I will keep the argument order exactly as it is, including the trailing 0 and "" values, so the resulting object is identical. Reordering or splitting the constructor into a builder would be a larger refactor with real risk and is out of scope.

There is no behaviour change, so no new test is strictly needed. Any existing test that parses a channel JSON object should still produce the same ContactDetails fields.